The short-play list controller doesn't compile against the list layout's binding class. It refers to a `rv` field that the binding doesn't have, because the binding calls its RecyclerView `recyclerView`. The list has to build and run again: vertical layout, adapter attached, and load-more on scroll for every mode except 2.

Right now `IxdaTraListController` calls `LayoutIxdaTraListBinding.bind(root)` and then configures `binding.rv`. It gives it a vertical `LinearLayoutManager` and the `IxdaTraAdapter`. When `mode != 2` it also adds a `LoadMoreScrollListener`. The binding class exposes its RecyclerView as `recyclerView`, not `rv`. It's also getting a static `bind(View)` that finds the list by `R.id.ixdatra_list` and throws a `NullPointerException` naming the missing ID, plus a `getRoot()` accessor. So the controller's references to `rv` can't resolve.

I'll rename every `rv` use in the controller to `recyclerView` and keep the logic the same. That covers the context for the layout manager, the layout manager itself, the adapter, and the scroll listener. I could add an `rv` alias to the binding, but that would give one view two names. The field name the binding already has is the better choice. Mode 2 must still skip the load-more listener. A test should confirm that `bind` on an inflated layout returns the list view, and that the scroll listener is attached only when mode isn't 2. Other callers of `binding.rv` probably need the same rename.